The blank-page monitor setup reads its remote switches through `GaeaConfigInterface` calls whose names are unclear. The singleton accessor and the module-level boolean and string lookups are all called `a`, so a reader cannot tell which lookup runs or what type comes back. This task covers the blank-alarm enable flag, the default interval, the default percent and the per-page interval map. I want these reads written against descriptively named config methods, as other launch code is being moved to them. Behaviour must stay exactly the same.

Today `BlankMonitorInitTask` does two things through `GaeaConfigInterface.a()`:

- It reads `key_blank_alarm_enable_android` from the GENERAL module with default `false` and a trailing `true` argument.
- It reads three string values through the static `GaeaConfigInterface.a(instance, module, key, "")`: `key_default_blank_interval_android`, `key_default_blank_percent_android` and `key_page_blank_interval_android`.

The interval string goes into `NumberUtils.parseLong` with fallback `0`. The percent string is parsed into a float, and the page map is parsed with `FastJsonUtils.parseObject`. Because every one of these is spelled `a`, the only way to tell the boolean lookup from the string lookup is by its arguments. That is the readability problem I'm fixing.

I'll switch these calls to `getInstance()`, `getModuleBoolean(...)` for the enable flag, and `getModuleFlag(instance, module, key, "")` for the three strings. That matches how `LaunchSwitches` and `HomeTabUtils` are being converted. `LaunchAbHelper` instead uses `getStringConfig` for its string reads, so there are two spellings for string lookups. I'm following the `getModuleFlag` form here, but I need to confirm that the overload taking a `String` default returns `String` and calls the same underlying lookup as before. Otherwise `parseLong` or `parseObject` would not compile, or would read something else. Every argument stays identical, including the module value, the keys, the `""` defaults and the `false, true` pair.

Other call sites across the project move at the same time. The gray check in `ApmInitTask` still uses a static `a(...)` and probably needs a look as well. For tests, I'd pin down the following with stubbed config:

- An absent enable key still yields `false`.
- An empty interval string still yields `0`.
- The percent and page-interval handling produce the same results for given config strings.